Several public helpers in UiUtil have one-letter names: d, c (once for int, once for Context), p, l and two overloads of a. Call sites in card views, reporters, adapters and fragments can't be read without opening UiUtil, and comments there have to explain what "UiUtil.l" or "UiUtil.a" means. These helpers should have descriptive names that say what they return, so callers read clearly. Behaviour must stay the same.

Each of these methods is a one-line delegate. d(int) and c(int) both return getDimensionPixelSizeSafe(resId). c(Context) returns wrapWithSearchTheme(context). p() returns isLargeScreenDevice(). l(Context) returns WallpaperBlurCompat.isBlurSupported() and ignores its argument. Both a overloads call isViewSufficientlyShown, one with the caller's ratio and one with 0.5f. Both pass 0 rather than columnCount. The bodies are fine; only the names are opaque.

I'm renaming rather than redirecting callers to the underlying helpers because the call sites span many classes. Renaming in place keeps every parameter list, return type and body identical, so there is no risk of changing behaviour. The two dimension helpers get distinct names, getDimensionPx and getDimenPixelSize, because they are separate methods with the same parameter type. The a overloads share isSufficientlyShown, since their parameter lists already differ. Every caller has to move in the same change: SuggBaseCardView, SuggPolyReporter, SearchNewsHotWordItemView, the two coupon "more" views, MovieSpinnerView, TabFragment, SeckillCardAdapter and the others. The MovieSpinnerView Javadoc needs updating. The inline comments still saying "UiUtil.l" or "UiUtil.a" probably need a look as well. Compilation is the main check. A quick test could also confirm that the renamed dimension helpers return the same pixel size as getDimensionPixelSizeSafe.